The evidence map no longer draws the alarm point. The alarm detail record now keys its WGS84 position as "lat" and "lng", not "latitude" and "longitude", so the map sees no coordinates and stops after drawing the track. The alarm location should appear again alongside the GPS track, because reviewers need it to judge the evidence.

Today EvidenceMapView draws the track, then checks detail.get("latitude"). If that is null, it returns without marking the alarm. toBdPoint reads "longitude" and "latitude" as strings, parses them to doubles, and converts them from WGS84 to BD09 with PositionUtil.gps84_to_Bd09. Since the detail data now uses "lat" and "lng", the null check always fires and the alarm point is silently dropped. If the check were somehow skipped, Double.parseDouble would fail on the missing values. The fix is to read "lat" and "lng" in both the guard and toBdPoint, and to update the class comment so it names the real field names.

I could accept either key pair, but that keeps a dead format alive. If old data may still arrive, that is worth checking first. The guard only looks at "lat", so a missing or non-numeric "lng" would still throw. A test should feed detail with lat/lng strings and confirm the alarm point is added at the converted coordinates. It should also confirm that a detail without "lat" draws only the track.